The helper class c_2 that reads objects through fastjson2 refers to almost everything by unclear short names: x1_2 and e0.d_2 for readers, methods like x(), J(), W(), w0(), s1() on JSONReader, and hashing and conversion through t_2, a_2 and com.alibaba.fastjson2.c_2. Some parameters are typed with classes from unrelated packages, such as a Glide type standing in for a network callback. It is hard to read and tied to odd helpers. It should use fastjson2's public reader API and the proper Android types, and behave exactly as it does now.

The class holds static helpers that act on an object reader. Method e reads a binary JSON object field by field. It switches to the array-mapped form when both x() and J() hold. At index 0 only, a type key can hand off to another reader through autoType or the context's g(null, typeName). It retries with a lower-case hash when L() allows it, skips unknown values with s1(), and creates the instance lazily with the context's k flags ORed into the caller's features. Method a builds an object from a map: a string type value may switch readers, each entry is converted and set, and unknown keys go to acceptExtra. The logic is sound. The problem is that every collaborator is named opaquely, and several come from packages that have nothing to do with JSON.

I plan a one-to-one rename onto the real API rather than wrapping the old names, because a wrapper layer would keep the unclear names alive. On JSONReader the mapping is: isArray and isSupportBeanArray, nextIfObjectStart and nextIfObjectEnd, readFieldNameHashCode, readTypeHashCode, getContext, getString, isSupportSmartMatch, getNameHashCodeLCase and skipValue. The context's k field becomes getContext().getFeatures(). Hashing moves to Fnv.hashCode64 and Fnv.hashCode64LCase. The provider comes from JSONFactory.getDefaultObjectReaderProvider(), with getObjectReader and getTypeConvert, and the last-resort conversion becomes TypeUtils.cast. On FieldReader I use fieldClass, fieldType, format, readFieldValue, getObjectReader and accept. The round-trip reader becomes a plain JSONReader from JSONReader.of, still closed in the existing try/finally that adds the close failure as suppressed.

A few spots need care. The context lookup getObjectReaderAutoType takes the type name first, the reverse of the old g(null, typeName), so I must not carry the argument order over blindly. The old a(object, int) and b(object, long) both collapse into accept. Overload resolution follows the static parameter type, so g must keep its int and h its long to reach the right setter. The old c(object, value) also becomes accept, taking an Object. The r5_2 instanceof check wants ObjectReaderSeeAlso, which is package-private, so I compare the reader's class name instead. Unlike instanceof, that does not match subclasses, so I should check whether any subclass of it exists.

Outside the reading logic, B should take a java.util.function.Consumer, since it only passes it to forEach. v should take ConnectivityManager.NetworkCallback, which is what registerDefaultNetworkCallback expects. q should take a FieldReader. The imports of t_2, the Glide type, r5_2 and x1_2 go away.

Other code moves with this. The sibling d_2.r stores a FieldReader under the same putIfAbsent rule. The message helpers e_2.e and e_2.n, which build the reader-info message and the JSON text, stay in use. f_2.q still builds the map-path error message, so it needs to keep existing with that shape. Callers that passed the old parameter types to B, v or q probably need a look as well.

Tests should confirm that behaviour is unchanged. A type key at index 0 switches readers, while the same key later is treated as an ordinary field. An unresolvable type name throws JSONException. Smart match finds a differently cased field only when enabled, and an unknown field is skipped. An object with no known fields still yields a new instance built from the combined features. On the map path, the type value resolves through the provider, the converter is applied only when the classes differ, and a null value reaches the field reader unchanged. Finally, g and h return false and leave the object untouched when no reader matches the hash.